The bridge class between our platform layer and Bukkit is hard to read and maintain. Almost every method takes parameters called `o`, `s`, `s2` or `b`, and locals such as `value`. To learn what a boolean flag or a string argument means, you have to trace it into Bukkit calls or into a logging branch. The parameters and locals should get names that state their role: events, players, messages, prefixes, plugin names, channels. Behaviour, method signatures and logged output must stay exactly as they are. This should make future fixes to the login and chat handling less error-prone.

The bridge does its job, but its parameter names carry no meaning. `getChatMessage(Object o)` checks `o` against `AsyncPlayerChatEvent` and `PlayerCommandPreprocessEvent` and stores the text in `s`. `getPlugin`, `isPluginLoaded` and `getDependentPluginNames` all take a plugin name called `s`. `isChannelRegistered` takes a channel called `s`. The instance `disallowLogin` takes `o`, `charSequence`, `s`, `b` and `s2`. Reading the body is the only way to see that `s2` becomes `Result.valueOf(...)`, `b` decides whether `setCancelled(true)` runs, and `s` is prepended to the chat or command message. I want names that say these things up front.

I am renaming only, so every type, modifier and `@NotNull` annotation stays as it is. Event-typed `Object` parameters become `event`. The `OfflinePlayer` argument to `getPlayerName` becomes `player`. String plugin identifiers become `name`, and the channel argument becomes `channel`. In the instance `disallowLogin` I use `message`, `prefix`, `cancel` and `result`. These match the names the static mask-based overload already uses for the same values, so a default filled in there carries the same name into the instance call. In that static helper, `bukkitBridge` becomes `bridge` and `o` becomes `event`. In `sendBungeeMessage`, the `CommandSender2` argument is the player the plugin message is sent through, so I call it `player` and call the string `message`.

`getPreLoginInfo` needs the most care, because the obvious names collide. Once the `Object` parameter is `event`, the existing cast local called `event` has to be renamed, and `preLogin` describes it. The player name local cannot be `name`, because a later local in the same branch is already `name` and holds the second `getName()` call passed to `ConnectionInfo`. So the first one becomes `playerName`. The UUID local `value` becomes `uuid`. The boolean `b` only suppresses the warning when the address is null, so `quiet` fits. I have to check that every former reference to the cast local now points at `preLogin` and not at the raw `Object`. Both the warning and the `NullPointerException` messages call `getClass().getSimpleName()`, and the `preLogin` local refers to the same object as the parameter, so the logged class name does not change.

Odd control flow stays as it is. That includes `throwUnsupportedEvent` being followed by an unreachable `throw new InitializationError()`, and `getPreLoginInfo` calling `getName()` twice. Restructuring either is out of scope for a readability pass. `throwUnsupportedEvent` itself gets `event` for consistency. The `stringTable` lookups are untouched.

Java does not bind callers by parameter name, so no other file should need to change. Still, I should search the project for anything that reads parameter names reflectively, which I doubt exists. The static `disallowLogin` still calls the instance overload in the same argument order. Each rename has to cover every use inside its method, or the code either fails to compile or, worse, silently binds to a similarly named local.

Tests should pin down that behaviour is identical. For `AsyncPlayerChatEvent`, `disallowLogin` should prepend the prefix to the message and cancel only when `cancel` is true. For `PlayerCommandPreprocessEvent`, it should produce `'/' + prefix + original`. For the pre-login events, the result string should map to the matching `Result`. `getPreLoginInfo` should log a warning when the address is null and `quiet` is false, stay silent when `quiet` is true, and throw `NullPointerException` when the UUID is null. Unsupported event types should still raise `InitializationError`. Compiling cleanly is the first check.